Two click branches in this listener hand off to static onActionClick helpers: one on ChatDetailFragment.OnViewCreatedCoroutine and one on SettingsAboutActivity. Those tap paths should instead do the real action directly. In the chat detail screen that means the "more" control. In the settings about screen it means going back. The goal is that these taps behave like the real UI action.

Today the ChatDetailFragment branch casts the target and opens a Callback trace with onClick_ENTER. Inside the try it calls ChatDetailFragment.OnViewCreatedCoroutine.onActionClick(fragment), then onClick_EXIT. The SettingsAboutActivity branch has the same shape but calls SettingsAboutActivity.onActionClick(activity). Both are indirections through static helpers. What those helpers actually do is unclear from here, and I probably want to drop that reliance. For the chat screen, the intended action is the "more" button, so I'll call fragment.binding.imgMore.performClick(). That reuses whatever listener is already on that view rather than copying its logic. For the about screen, the action is back navigation, so I'll call activity.onBackPressed().

The ENTER/EXIT trace wrapping and the catch path stay as they are. Only the call inside the try changes. Related listeners get the same treatment, for example NoteView branches that now click labelText. I still need to check that binding and imgMore are reachable from this class. binding may be null if the fragment's view is gone; in that case the exception goes into the existing catch. A test should check two things. A click on the chat branch should trigger imgMore's own listener. The about branch should finish or navigate back. In both cases EXIT should be recorded.